In the "update shipping address" sheet for orders waiting on an address fix, the city-and-area field does nothing when tapped. Nothing opens, no district can be chosen, and the confirm button stays disabled because it needs a district. So a merchant cannot answer an awaiting-address-update order from the Orders tab at all. Tapping the field should open the same cities-and-areas picker used elsewhere in the app. The chosen district, city and area should appear in the field, the button should enable once the address details are also filled in, and the request should carry the chosen district's id.

Today OrderUpdateAddressActionSheet wraps a read-only RenlelorInputTextField in an ExposedDropdownMenuBox with expanded = false and an empty onExpandedChange. The field shows district, zone and city joined with commas, but no code ever writes those values, so they stay blank. enableAction is derived from district and addressDetail both being non-empty, which means the button can never enable. selectedDistrictId is sent as districtId in AddressRequestBody and is always empty.

The picker is probably the CitiesAndAreasSheet fragment used in the create-order flow. It is a View-based sheet shown through the activity's supportFragmentManager, so I need a context that is a FragmentActivity. The content of ModalBottomSheet lives in its own window, and LocalContext read there is not the activity. So I read LocalContext.current at the top of OrderUpdateAddressActionSheet, before the sheet, and pass that context on.

To keep the sheet composable small, I'm moving the open handler and the field into separate helpers, OrderUpdateAddressCitiesOpen and OrderUpdateAddressAddressField. The handler needs to write selectedDistrictId, district, city and zone. So I hold those four as MutableState objects rather than delegated vars and pass the state objects themselves. Every read then goes through .value: the derived enableAction check, the districtId in the request, and the field's display text inside the helper. The other fields stay as delegated vars because only this composable touches them. The helper has to tie the picker's result callback to those states; I still need to check how CitiesAndAreasSheet reports a selection and whether the helper should guard against the sheet already being shown. The field must keep Modifier.menuAnchor() so that taps reach onExpandedChange, and the field is emitted inside the ExposedDropdownMenuBox scope.

A test in OrdersTabTest should move an order into the awaiting-address state. It types a first line and checks that the update button is disabled. Then it opens city_and_area, waits for the rv_cities list to fill, picks the first city and its first area, and checks the button is enabled. After it confirms, it should assert that dropOffAddress.firstLine is the typed text, that districtId is the backend's first district, and that businessActionTaken matches the address-update action.